Once a parent adds a message to a contact book or communication book record, they land back on the edit screen they came from. That screen still thinks the record has no message thread. Its header button does not open the new conversation until the list is reloaded. The screen should show the message as linked right away, so the header button goes straight to the thread the user just started.

Right now AddMsgActivity builds a BodyParam.AddMsg with the user, school, token and record ids and posts it. On a positive result code it shows the toast and finishes. The server returns the new message id in requestResult.content, but nothing reads it. The edit screen underneath, either ContactBookEditActivity or CommBookEditActivity, draws its record from the static list it holds (mContactBookList or mCommBookList). The record there keeps its old msgId, so the header button does not lead to the thread.

My fix is to parse content as a long once the call succeeds. Then I walk both static lists and set msgId on every record whose schoolRecordId equals msg.schoolRecordId. To read that id inside the callback, msg has to be effectively final, so I mark it final. A small static helper that takes a List of any SchoolRecord subtype covers both lists with one loop. It returns early if a list is null, which is likely when that screen was never opened. I update both lists because I don't know which screen started this one. A match in the wrong list is harmless, since it only records the same link. Reloading from the server would also work, but it costs another request, while the id is already in hand. I assume content always parses as a number when code is above zero. I still need to check that contract.

The test should stay on the original edit activity, press its header button, and assert that ReplyMsgActivity starts with EXTRA_NAME_SUBJECT_ID set to the new msgId, all without reopening from the list.